The Schlage engage screen stops its engage task whenever the fragment is paused, but the task only restarts in onStart. After a pause without a stop, such as a dialog or partial overlay, the task stays dead. Repeated starts can also stack duplicate state observers. Engagement should resume reliably after pause and resume, and each state change should be handled once.

Right now onPause calls engageViewModel?.stop(), and the comment says onStart starts a new task. Pause and start are not paired lifecycle events, though. When the fragment is paused but never stopped, for example behind a dialog or a translucent activity, it goes back through onResume only, so onStart never runs and the engage task stays stopped. The fix is to move the stop into onStop, so it mirrors onStart. Moving the start into onResume would also pair things up, but the code already organizes the task around onStart, so the stop is the side that should move. onPause is left calling only super.

The second problem is observeEngageState. It probably runs each time a new task starts, and it calls state.observe(this, ...) with the fragment as owner, whose lifecycle lasts across stop and start. Each call therefore adds another Observer, so every state change gets handled several times. Calling state?.removeObservers(this) before observing keeps exactly one observer per owner. A test should check that after pause and resume the task is still running, that after stop and start exactly one task runs, and that one state emission triggers the handler only once.